The WebSocket message manager has race conditions around acknowledgements and resends. When a reply for a message arrives just as its 2-second retry timer fires, the message can be resent after it has already been acknowledged and its future cancelled. Countdown timers for handled messages are cancelled but stay in their map and build up over time. Building the {"message": text} wrapper from several threads at once can produce mixed-up payloads, because one map is reused on every call. These paths need to behave correctly under concurrent sends and acks.

Right now, when an ack for a mid comes in, the manager checks messageFutureMap, cancels the future and removes the entry. None of that is atomic with the scheduled Runnable that calls sendWsMessageRetry after 2000 ms. If the Runnable is already running, cancel(true) does not stop it. The retry can also be in progress while the ack thread removes the entry. The result is a duplicate send of a message the server has already confirmed. My fix is to lock on the manager instance (WsMessageManager.this) in both places. The ack path checks, cancels and removes while holding the lock. The retry Runnable takes the same lock, bails out if messageFutureMap is null or no longer contains wsMessage.mid, and only then resends. I use the instance lock rather than a concurrent map because the problem is a check-then-act sequence spread across a map and a resend, and a concurrent map alone would not make that sequence atomic.

In the other cleanup path, the CountDownTimer for a mid is cancelled but never removed from countDownMap, so I remove it there too. getMessage clears and refills the shared jsonMap. Two callers interleaving could serialize each other's text, so I synchronize on jsonMap for the whole clear-put-serialize sequence. That is cheaper than allocating a new map each time, and the doc comment already says the map is reused.

Edge cases: sendWsMessageRetry runs while holding the lock, so whatever it calls, including any re-scheduling that may touch messageFutureMap, must not block on another thread that needs this lock. That still needs a look. A test should fire an ack for a mid at the same moment its retry runs and assert at most one extra send. It should check that countDownMap no longer holds the mid after cleanup. It should also call getMessage from many threads and assert each result carries its own text.